The research chart fragments (heart daily, blood pressure daily, weekly/monthly risk) no longer line up with their shared base class. Each one wants to accept its own kind of chart data, possibly null, and to check whether its views exist, but the base only offers an untyped, non-null list. The blood pressure screen should be able to hold all three fragments in one list and feed each one its proper data.

Right now BaseResearchFragment declares setData(data: List<Any>, timeStamp), non-null and untyped. The subclasses override setData with nullable, specific lists such as List<HeartResearchChartData>?, which is not a valid override of that signature. They also read the view flag as isViewCreated(), but the base exposes it as viewCreated. One option is to keep List<Any> and cast inside every subclass, as BloodPressureDailyFragment already does. That just spreads unchecked casts around. I would rather make the base generic over the data type and declare setData(data: T?, timeStamp), so each fragment picks its own payload and null is handled in one consistent way.

I'll also rename the flag to isViewCreated, keeping the private setter and keeping it set before super.onViewCreated, and update the subclasses to read it as a property. HeartDayFragment binds T to a list of HeartRateChartData. WeekRiskFragment binds T to a list of BloodChartData pairs and switches from dataType to the base's type. BloodPressureDailyFragment can use List<*> since it still casts internally. BloodResearchFragment then holds BaseResearchFragment<*> and casts each entry to its concrete class before calling setData. A star-projected reference can't accept data directly, so that cast has to stay.

Tests should check three things. setData(null) leaves an empty dataset. Data set before the view exists is stored but not drawn. The flag is true only between onViewCreated and onDestroyView.